The quotation detail presenter wires its four data requests (contract quotation, T-line, K-line by period, and commodity quotation) through Rx call chains whose operator and scheduler names (`s0`, `J5`, `b4`, `c`, `Schedulers.d()`, `AndroidSchedulers.c()`) are unclear. They do not read as the usual RxJava 2 calls, so the code is hard to follow and probably does not line up with the library API the project builds against.

Each request should keep its behaviour:
- it stays bound to the fragment lifecycle,
- it runs off the main thread,
- it delivers results to the main thread,
- it calls the same callbacks.

It should just be written with the standard, readable RxJava and RxAndroid calls.

Each of the four loaders in this presenter builds its chain the same way. The source comes from `htContractDataSource` or `commodityDataSource`, depending on `isTradeMarket` for the T-line and K-line calls. The chain first takes `fragment.getLifecycleProvider()`, then a scheduler obtained from `Schedulers.d()`, then one from `AndroidSchedulers.c()`, and finally a `ResultObserver`. What these names mean is unclear. From their positions I read them as compose, subscribeOn, observeOn and subscribe, with the io scheduler and the Android main-thread scheduler. The sibling presenters' chains follow the same pattern, except `loadFollowRates` in `NewQuotationPresenter`, which passes `RxSchedulers.ioMain()` in the second slot. One of them already passes `AndroidSchedulers.mainThread()` in the observe slot, which supports that reading.

My plan is to rewrite each chain one-for-one:
- `compose(fragment.getLifecycleProvider())`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(...)` with the unchanged observer

I keep the fully qualified `io.reactivex.schedulers.Schedulers` reference as it is, so that imports stay as they are.

`NewQuotationPresenter` offers a shorter alternative: a `compose(RxSchedulers.ioMain())` helper. I am not switching to it here. I have not checked that it produces exactly the same subscribeOn/observeOn pairing, and keeping the explicit two calls makes this a pure naming fix with no behavioural question attached.

Order matters, and I keep it exactly as it is. The lifecycle transformer stays first, the background scheduler next, the main-thread scheduler after that, and subscription last. Reordering would change which thread the lifecycle binding and the callbacks run on. The observers themselves stay untouched, including:
- the comment about the flag being cleared on error as well as in `onComplete`,
- the `hideLoading(list)` call in the commodity quotation's `onApiError`,
- the `onTLineLoaded` callback,
- the `onKLineLoaded(lineType, ...)` callback.

`showLoading(needLoading, list)` still runs before the contract quotation and commodity quotation requests are built.

The other presenters sharing this pattern need the same rewrite for the project to be consistent:
- `TradeProductPresenterImpl`
- `QuotationListPresenter`
- `OrderQuotationPresenter`
- `NewQuotationPresenter`
- `HomePresenter`

The remaining callers of these odd names across the project still need a search.

A test should replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. It should then drive fake data sources and assert three things:
- `setContract` routes to the commodity or contract source according to `isTradeMarket` and hands the list to `onTLineLoaded`.
- `setContractByType` passes the same `lineType` back.
- An API error on the commodity quotation path calls `hideLoading`.